The click extension that ignores rapid repeat taps is called `thrillClickListener`. The name doesn't describe what it does, so readers have to open its body to learn that it debounces clicks. It should carry a name that says it throttles, and every call site should use that name.

The extension in the ext package wraps `setOnClickListener`. It keeps a `last` timestamp that starts at -500L and compares it against `SystemClock.elapsedRealtime()`, so taps that come too close together are dropped. The behaviour is fine; the name `thrillClickListener` just hides what it does. I'm renaming it to `throttleClickListener` and leaving the signature and the body as they are. I'm not adding a deprecated alias: the function belongs to the app, no outside code calls it, and a leftover alias would keep the misleading name alive.

Every importer needs its import and calls updated. That includes this search result fragment, where the item root's click builds a `Playlist` and starts playback, plus the activities, dialogs and fragments that use it on back buttons, dialog and search buttons, list rows and tabs. Other files probably use it too, so I'll search the whole project for leftover references. Since this is a pure rename, a successful build is the real check. If a test exists, it should still show a second tap inside the window being ignored.